The friend list for deleting friends misbehaves as the user scrolls. Rows whose gender is neither "1" nor "2" sometimes show another friend's man or woman icon. The list of selected friends picks up the same friend several times, and friends that are no longer selected stay in it, so the selection count and the delete action go wrong. The alphabetical section headers also break up or merge wrongly once the list is scrolled back up. Every row and header should look the same however the list is scrolled, and the selection should match exactly what is checked.

In onBindViewHolder the gender icon is set only for "1" and "2". For any other value the ImageView is left alone, so a recycled holder keeps whatever icon its last row had. I will add an else branch that sets an explicit placeholder image so every bind writes the icon. I plan to use a mipmap named tm_placeholder, and I still need to check that this resource exists. Clearing the image is the other option, but a placeholder keeps the row's look the same.

The selection side has two faults, and both come from onBindViewHolder running again each time a row scrolls back into view. When status is 1, the item is added to _itemlist every time, so it builds up duplicates. When status is not 1, nothing takes it out. I will add only when the item is not already in the list, and remove it in the other branch, so _itemlist always reflects the current statuses of rows that have been bound. contains and remove go through equals. Since the same objects from namelist are passed each time, identity equality is probably enough, but the item class is worth checking. _SlectCallBack still fires after every bind, as before.

getHeaderId currently returns DisplayIndex, a counter that persists between calls and goes up each time the first pinyin letter differs from lastChar. That only works if positions are asked for in ascending order. The sticky-header code asks in any order, so scrolling upward produces ids that do not match the ones given earlier. I will return the first pinyin character itself, widened to long. That id is stable per position and equal for neighbouring rows with the same letter, which is all a header grouping needs. I will leave the isfirst one-time report and the counter in place so whatever reads them still works, and I will update the comment to describe the new ids. pinyin still has to be non-empty.

Tests should cover several cases: binding an unknown gender on a holder that last showed a man icon ends with the placeholder; binding a status-1 item twice leaves one entry; rebinding it with status 0 removes it; getHeaderId gives the same result whether positions are queried forward or backward; and letters A, A, B, D give ids 'A', 'A', 'B', 'D'.